The privacy notice dialog reads its linked titles from the tips that UserConfig provides, but that source now hands back an unordered collection of unique entries instead of a list. The dialog needs to accept it so the notice still builds and still shows its clickable titles.

PrivacyStatementDialog builds a SpannableStringBuilder from the notice text. It then takes UserConfig.getCurrentPrivacyTips() as a List<String> and walks it with a for-each loop. Each entry is split on ";", and anything that does not give exactly two parts is skipped, such as "title;". Since getCurrentPrivacyTips now returns a Set<String>, the local declaration no longer matches. The loop itself only needs something iterable, so changing the declared type and importing Set is enough.

I could copy the set into a new ArrayList to keep the List type, but nothing in the loop uses indices. Each span probably depends only on where its title appears in the content, not on the order of the tips. So iteration order and the folding of duplicate entries should not matter, though I should confirm that matching in the loop body. The List import may now be unused, so I need to check it. A test should feed a set holding a valid "title;url" entry and a malformed "title;" entry. It should confirm that only the valid title becomes a link.